Choosing a category tab through the live screen's kind 8 action fails today: it throws an IllegalStateException instead of doing anything. Selecting that tab should select the category in the live view model and then shift focus to the right, so remote navigation keeps working.

Right now, in ViewModelActions.invoke, kind 8 hands off to invokeRest, and invokeRest only throws an IllegalStateException saying the kind runs in ViewModelActionsRest. So any tab wired to kind 8 crashes rather than acting. I want kind 8 to do the work inline, like the neighbouring kinds. It casts receiver to LiveViewModel and calls selectCategory with the CategoryTab's id from first, the same call the kind above it makes. Then it treats second as a Compose FocusManager and asks it to move focus right. The FocusManager call goes through a small Kotlin InvalidationHost.moveFocus helper. The helper maps an int direction onto FocusDirection, and 4 means Right. Its boolean flag is ignored, because moveFocus takes none.

With that in place, invokeRest and the class comment about ViewModelActionsRest are no longer needed, so I drop them. I still need to check that whatever builds kind 8 really passes a FocusManager as second, or the cast fails. A test should pin down that kind 8 selects the tab's category, requests a Right move, and returns UnitObject.instance without throwing.